In HttpAddress.parserXml, the stream read from the raw address resource is called fis, which suggests a FileInputStream rather than the bundled address XML. That makes the method harder to read. It should have a name that says what it holds, and behaviour should not change.

parserXml opens R.raw.address through the app resources and logs the stream. It then builds a namespace-aware SAXParser, parses the stream with a HttpAddressParserHandler for the given env and the addresses collection, and closes it. Any exception is logged and its stack trace printed. The local name fis hints at a file stream, but what it holds is a raw resource InputStream with the address XML. I want to rename it to addressXml so the log call, the parse call and the close all read as what they are.

This is a pure rename. I'll update each use within the method: the log argument, parser.parse and close. Nothing outside the method refers to a local variable, so nothing else has to change. No new test is needed. An existing check that parsing for a given env still fills addresses should behave the same as before.